The JSON-to-map parser still depends on the old debug-flag holder and on separate cast helpers for map and list nodes. The rest of the support package is being consolidated, so this file should use the shared debug checker singleton and plain Java casts instead. Parsing behaviour has to stay exactly the same: the same exception handling, the same timing call in the finally block, and the same way finished containers are attached to their parent map or list.

Today the parser's try/catch/finally fetches AppFlags.INSTANCE into a local, builds a message with Intrinsics.stringPlus, and throws null if that instance is missing. In the container-closing branches it pops the finished value, peeks at the new stack top, and if that is a Map it goes through Casts.asMap before putting the value under the key popped from the key stack. Otherwise it goes through Casts.asList and appends. Other files are moving from AppFlags to DebugChecker, so I switch both references here and keep the local name and the null check as they are. That way the logging path behaves as before.

For the casts, the instanceof Map test already guards the map branch, so a direct (Map) cast says the same thing without a helper. The else branch assumes anything that is not a map is a list. A direct (List) cast keeps that assumption, but if something else ever sat on the stack it would now throw ClassCastException right there. Whether Casts.asList did the same, or returned null and let checkNotNull fail, still needs a look. The checkNotNull calls stay. I should also check whether Casts and AppFlags have other callers before removing them. A test should parse nested objects inside arrays and arrays inside objects, and confirm that keys pair with the right values and that list order is kept.